The statement screen shows the period's figures (profit, balance, equity, margin, free margin, deposits, open and closed orders) as one formatted line of text above the history list. That line is hard to read, gives profit no visual sign of gain or loss, and leaves out withdrawals. The figures should instead appear as separate title/value rows at the top of the same scrolling list, ahead of the history or the empty-period row. Profit should be coloured green or red by its sign, and withdrawals should be included. The separate stats text view goes away.

Right now `StatementViewModel` exposes two LiveData built from `state`. `stats` formats every figure of `statementStats` into one string through `R.string.statement_stats`, or gives "" when there is no statement. `items` gives the history rows, or a single `ItemStatementEmptyViewModel` when the history is empty. The fragment binds `stats` to a separate `statsText` view. That layout is what causes the complaint: one dense string with no per-figure colour, sitting outside the list, and with no place for withdrawals.

I'll fold the figures into `items` as their own row type: a small view model holding a title resource, a value string and a colour resource. I'm not keeping a second LiveData or a header view. A single list means the figures scroll along with the history, and everything comes from one `state.map`. If there is no statement, the list stays empty, as it does now. Otherwise I start the list with profit, coloured `negative_red` when it is below zero and `positive_green` otherwise, so zero counts as green. After that come balance, equity, margin, free margin, deposits and withdrawals, all in black and all formatted by a small `amount` helper using `R.string.statement_amount`. Open and closed order counts follow as plain integers. Then I append either the empty row or the history rows, built the same way they are now.

Other parts have to change too. The fragment registers a layout component for the new row type and stops observing `stats`. `statsText` comes out of the statement layout, and with it out of the generated binding. The new string resources and the item layout also need to exist. Once the state rows sit at the top of the list, the history has less vertical room, so the screen test should probably run with a taller qualifier so that the history rows are still laid out.

The test should check that after the statement loads, the text right after "Closed orders" is "1". It should also find the Profit row through its item binding, confirm that its value parses to a positive number, and confirm that its text colour is `positive_green`. The existing check that the empty row appears for a custom past range should keep passing.